On the "my evaluations" screen, pulling to refresh while offline shows the "network unavailable" toast, but the refresh spinner never stops. Also, pulling up while offline still advances the page counter, so a later load skips pages or starts past the first one. The evaluations screen should act like the earnings and data screens: offline pulls end at once and leave the page alone, and the first pull up once online fills the list with the first page.

In MyEvaluatesActivity, onPullUpToRefresh raises pageNo before it checks connectivity. An offline pull up therefore bumps the page even though no request goes out. Neither offline branch calls mRefreshLayout.onRefreshComplete(), so the layout stays in its refreshing state. The fix is to end the refresh in both offline branches. I also move the increment inside the connected branch and make it conditional: while `evaluates` is still empty, the "next" page is really the first one. That covers a user who reaches the screen offline, pulls a few times, then reconnects and pulls up; they should get page one rather than an empty later page. Resetting pageNo elsewhere would be clumsier, since the handler relies on pageNo being raised before the request.

The mine test already opens the earnings and data activities, runs offline pulls in both directions, and checks that they end at once and move no page. Right now it only asserts that the evaluations intent targets MyEvaluatesActivity. I'll open that activity too, add its refresh view to the offline loop, and then, once the network is back, pull up and wait for myevaluate_lv to hold 10 rows. That last step pins down that the offline pulls didn't shift the page. I assume the mocked backend returns 10 evaluations per page, as it does for the data list, and that still needs checking.